The home screen presenter calls its remote-config, JSON, Rx and fragment dependencies through short, unclear names instead of their public APIs, which makes it hard to read and ties it to names the libraries do not publish. It should use the ordinary Firebase Remote Config, Gson, RxJava/RxAndroid and fragment calls. There is also a behaviour gap: when the user refuses the storage permission needed to download files, nothing happens. They should see a "permission denied" message, and a refusal with "never ask again" should be handled the same way.

Right now the presenter reads its remote settings with calls like f_2.f().i(key) and f_2.f().e(key). It builds the promotion list type through an anonymous c.c.d.z.a_2 subclass with .e(). It wires Rx chains with .b, .d, .k and .h, and takes a disposable container typed a_2. Judging by how they are used, these are probably FirebaseRemoteConfig getInstance/getString/getBoolean, Gson's TypeToken and getType, and CompositeDisposable.add with observeOn, subscribeOn and subscribe. I'll switch to those names so the code reads against the real libraries. The neighbouring presenters, fragments and BaseActivity are moving to the same public types, so the constructor signature has to become CompositeDisposable to match what the DI layer and BasePresenter now pass.

For the Rx chains I keep the same semantics. Results are observed on AndroidSchedulers.mainThread(), the work is subscribed on Schedulers.io(), and the subscribe callbacks and their order stay as they are. Putting subscribeOn after observeOn still runs the upstream on io, so I don't reorder anything. The logIp chain still ignores both its result and its error, as its comment says. The remote-config keys for the app key, promotion apps and log-ip flag keep their exact strings.

On the fragment side, attachedFragment.t0(...) becomes getString(...) and getHost() becomes getHostActivity(). The rename matters because androidx Fragment already has its own getHost() returning an Object. A project method with that name that is meant to return a BaseActivity is probably fighting the framework one. HomeFragment and BrowserPresenterImpl are switching to getHostActivity too, so BaseNativeAdFragment needs to expose that method with a BaseActivity return type. I still need to check that.

The behavioural part is downloadFiles. The anonymous PermissionHelper only overrides onPermissionGranted, so a denial is silent and the user gets no feedback. I'll add onDenied, which shows R.string.permission_denied through getView().onProgressChanged and guards against a null view, since the view can detach while the dialog is open. onNeverAskAgain will delegate to onDenied, because for this screen the outcome is the same. showRationale will just call requestSystemPermissions() to ask again. That relies on PermissionHelper declaring these three hooks and the request method under those names. BrowserPresenterImpl now imports PermissionHelper instead of PermissionRequester, so the helper class itself is probably changing alongside this, and its contract needs a look. The permission_denied string also has to exist in resources.

I considered handling the denial inside PermissionHelper with a generic toast. That would hide the screen's own message channel, though, and the presenter already reports progress through onProgressChanged. Keeping the reaction in the presenter matches how the parse errors are surfaced. The request code 4444 and the WRITE_EXTERNAL_STORAGE permission stay the same.

Tests should cover these cases. A denied or never-ask-again result calls onProgressChanged with the permission_denied string exactly once and doesn't crash when the view is null. A granted result still logs ADD_DOWNLOAD with the video list under NEW_DOWNLOAD. With a stubbed repository and trampoline schedulers, parser results still set parseResult and trigger onAdReady. The promotion JSON still deserializes into a List of ChannelInfo through the TypeToken, and an empty or invalid string leaves showPromotions uncalled.